The reporting complect card repository stub fails to fulfil the repository contract. The shared list-repository interfaces now expect every repository to offer a typed data-refreshed subscription, so the stub repository no longer compiles. It should satisfy the contract with a harmless no-op subscription, like the other reporting stubs.

ReportingComplectCardRepositoryImpl is a stub. It returns an empty ListResultOfReportingComplectCard from list. The repository contracts across the project are being unified so that refresh subscriptions go through a single typed method, subscribeDataRefreshedEvent. Callers such as the calendar command wrapper now call that method instead of setDataRefreshCallback. The command wrapper for complect cards already types its list command with DataRefreshedComplectCardControllerCallback, so that is the callback type this repository has to accept.

I'll implement the override by returning StubSubscription.stub(), which matches what the sibling report, event-state and organization stubs do. There is no controller behind this repository, so wiring a real subscription would be meaningless. This only needs the StubSubscription and callback imports. Subscription is already imported. It's worth a check that ReportingComplectCardRepository really declares subscribeDataRefreshedEvent with this exact callback type, or override won't compile. A test only needs to pin that calling it returns a non-null subscription and never invokes the callback.